On the SVIP page, buying or renewing SVIP, upgrading to a higher level (with or without deducting the days left), looking up the upgrade's deduction price and gifting SVIP to a friend all fail at once with a "no endpoint" error. None of them ever reaches the server. The page therefore offers purchase, upgrade and gifting actions that can never work. Users can't buy, upgrade or send SVIP, and the price they are shown is never the real one. These four actions should reach the server's SVIP endpoints, and their normal success and failure handling should follow from the server's replies.

Right now the four request blocks (SvipBuyRequest, SwitchRequestTask, SvipActionLambda2 and SvipSendRequest) all delegate to a local SvipRequests object. Each of its functions throws IllegalStateException("no endpoint"). So every block ends in the caller's failure callback, and the only thing the user ever sees is an error.

The fix is to call the real SVIP endpoints through the shared userApiService. That service is getting the buy, upgrade, deduct-price and send calls, next to the SVIP detail, privilege config and log calls that the other request classes are moving to. I'd rather keep one service than bring in a separate SVIP client: the other SVIP reloads are moving to the same service, and the blocks keep their shape as suspend lambdas. Once the blocks call the service, SvipRequests is dead and goes.

Buy and upgrade send JSON bodies built with ViewUtils2.toJsonBody. Buy's body is just "level". Upgrade's is "level" plus "useDeduction", and the key has to be spelled exactly that. The deduct price is a GET that passes the level as a query parameter. For sending, I route SvipSendRequest through the existing fetchRewardLevel instead of building a second body by hand, because fetchRewardLevel already builds the JSON body of level, target and share. That means WalletRepository.fetchLevel has to stop throwing and post that body to sendSvip. I still need to check that fetchRewardLevel names the target key "targetUserId", since the send endpoint expects that key. The blocks now return ApiResponse values instead of throwing, so the callers' success paths will run for the first time. Those handlers probably need a look to make sure they read the response the way the service types it. A request that fails on the network still goes to the existing failure callbacks.

Tests should fix the JSON body of each POST: buy carries only level, upgrade carries level and useDeduction, and send carries level, targetUserId and share taken from the block's arguments. They should also confirm that the deduct-price request puts the level in the query, and that a failing service call still reaches the failure callback instead of being swallowed.